When the driver switches GPS off in the system settings during roaming, nothing asks them to turn it back on right away. Roaming should notice at once and show the dialog with the location-service-disabled message, so the driver is not left with a silent screen that has no position.

The roaming test drives north until the screen shows the retrying message, which appears once the server answers error 109 because the car is more than 200 m from any road. After that it checks nothing about the location provider. The need is that roaming reacts the moment location is turned off. Waiting for a position that never arrives, or waiting until the screen is resumed again, is not good enough. Whether roaming listens for the provider being disabled, and shows the prompt while it is in the foreground, still needs a look in the activity or its location code. Any fix there has to raise an AlertDialog whose message is the location_service_disabled string.

To pin this down I extend the existing roaming scenario instead of writing a new test, because the state before it, roaming active with a lookup being retried, is the realistic moment for this to happen. I call device.location(false), idle the looper, and then take ShadowAlertDialog.getLatestAlertDialog(). I assert that it is not null and that its message equals the location_service_disabled string exactly. This needs the shadowOf import and the AlertDialog and ShadowAlertDialog imports.